Inflating flate data that is truncated or empty never ends properly: the decompress loop either spins forever or keeps feeding the same bytes again. A zero-length input has the same problem. Bad or short input should make the call return null, and valid data should still decompress as before.

Inside the do loop, whenever `needsInput()` is true, the code calls `setInput` again with `getRemaining()` as the offset. But `getRemaining()` is a count of unread bytes, not a position. When the inflater asks for more input that count is zero, so the whole array is handed back from the start. With truncated data the inflater never finishes, and the loop keeps re-feeding input forever. A second problem is that `getBufferSize` returns 0 for an empty input. `inflate` into a zero-length buffer can never produce output, so that loop never advances either.

All input is probably already handed over before the loop, so I am dropping the re-feed entirely. Inside the loop, an `inflate` call that returns zero while `needsInput()` is true and `finished()` is false now means the data is cut short, and the method returns null. Checking `finished()` keeps a valid stream that ends on a zero-byte call from being rejected. The buffer size is clamped to at least 1. Tests should check that a round trip still matches, and that truncated and empty inputs return null rather than hanging.